The wallet, payment-password and location screens are full of explicit casts on view lookups, such as `(TextView) findView(...)`. They add noise and lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In these activities, nearly every `findView` or `findViewById` result is cast to its concrete widget type before being assigned or having a listener attached. In QianbaoOutActivity this applies to `tvBankList` and `tvHint`. `findViewById` on current Android SDKs is generic, so the casts do nothing. The same is probably true of `findView` in the `UI` base class, but I still need to confirm that its signature is generic. If it is not, removing the casts will not compile. I am only dropping the casts, not switching to view binding, because that would be a much larger change.

Where a cast only served to call `setOnClickListener`, as with `btn_back` in QianbaoActivity and LocationAmapActivity, the plain `View` return is enough. The `ImageButton` imports, and the `Button` import in QianbaoActivity, then become unused and need to go. SetQuestionActivity still declares typed fields, so the generic type is inferred from the assignment target and its imports probably stay. There is no behaviour to test. A clean compile, plus a quick check that each screen's clicks still fire, is sufficient.